Three things are off on the home news feed. Tapping a row can open the wrong article, or nothing at all, because the row-to-item mapping assumes there is always exactly one banner header above the list. Pulling down from the top hides the spinner but does not reliably start the feed again from the first page with fresh data. The colour-change control in the feed's layout does not respond to taps. Taps should open the article that was tapped whether or not a banner is shown, a top pull should reload page one and replace the list, and the colour control should react.

In `onItemClick` the tapped position is always reduced by one before it indexes `recommendList`. That only works while exactly one header, the banner, sits on `mListView`. When no banner is added, every tap lands on the previous item, and the first row goes out of range. The surrounding try/catch swallows that, so the tap just does nothing. I want to subtract `mListView.getHeaderViewsCount()` once at the top and use that adjusted position everywhere, including the index passed to `SkipActivity.skip`. With the banner present this behaves as before. Without it, the mapping is now correct. Taps on footer rows still fall outside `recommendList` and are still swallowed.

For the top pull, `onRefresh(direction)` stops the spinner and then delegates to the no-argument `onRefresh()`. I still need to check what that method does, but it probably does not reset paging. I want the top pull to set `page` to 1 and call `requestData()` directly, so page one replaces the list. I'm not reusing `requestData2`, which runs at setup and whose role I haven't confirmed. I'll keep the animation and the immediate `setRefreshing(false)` as they are.

The colour-change view gets no listener at all. I'll register the fragment on `R.id.view_color_change` next to the item-click setup. I need to confirm that the fragment's `onClick` already has a case for that id. If it doesn't, the listener does nothing.

A test should start the main screen and wait for the feed. It should check that the list has one header, that page two appends rows after tapping load-more, and that `getItemAtPosition` returns the expected `ItemBean` at a header-shifted position.